Pulling down from the top overlay strip does not behave consistently. Whether the control center or notification center opens on release, and whether the search pull fires, depends on where the strip sits on screen rather than on how far the finger actually travelled. A small pull-back after a long pull can close the panel, and search can fire or not fire unexpectedly. Release and search decisions should follow the real finger movement across the whole gesture. Each new gesture should also start clean, with nothing left over from the previous one.

On ACTION_DOWN the listener stores `downX` and `downY` from the raw screen coordinates and resets `maxRawY`, which MOVE raises to the largest raw y reached. On release, though, the open/close test for both `controlCenter` and `notificationCenter` subtracts `event.getY()` from `maxRawY`. The search check also builds its deltas from `event.getX()` and `event.getY()` minus the raw down values. That mixes view-local and screen coordinates. It only happens to work when the strip's origin is at screen 0,0. Any vertical offset changes the result: an inset, status bar or other placement skews the pull-back test against height / 8 and shifts the search thresholds, which are measured against the strip height.

I'm switching the release-time reads to `getRawX()` and `getRawY()` rather than converting the DOWN values to local coordinates. The finger quickly leaves the small strip while the panels slide, and `maxRawY` is already tracked in raw space, so screen coordinates are the only frame that stays meaningful for the whole gesture. The translationY check against three quarters of the height doesn't involve touch coordinates, so it stays as it is.

I also reset `searchPending` at ACTION_DOWN next to `maxRawY`. It is probably set elsewhere when a search pull is detected, and without a reset a stale value could carry into the next gesture. Its other readers and writers in the other files still need a look to confirm that a false reset at the start is right.

A test should give the strip a nonzero screen offset. With a height of 1000, a pull to well past a quarter followed by a release slightly above the maximum should open. A release more than 125 px above the maximum should close. The search decision should depend only on raw deltas, and a new gesture should start with the pending state cleared.